The viewer screen's code calls the support action bar and the image library through short, unclear member names such as k0 and b_2.s. These names do not build against the public APIs those libraries document, and they hide what the code is doing. The screen should call the real, readable methods and keep behaving exactly as it does now.

In HlViewerActivity, onCreate sets up the action bar: it enables home-as-up, hides the title, sets the purple background, and sets the up icon to btn_drawing_document_go_out through getSupportActionBar().k0(...). After FileSyncManager.downloadImage succeeds, it hands ImageDrawView an image source from views.b_2.s(Uri.fromFile(...)). That file sits under ViewerHelper.getHistoricalLibraryDir, joined with the EXTRA_HISTORICAL_LIBRARY_PATH extra. k0 is the call that sets the up indicator, so I replace it with setHomeAsUpIndicator. The b_2.s factory becomes ImageSource.uri, the public factory the library exposes in its views package.

This is a rename, not a behaviour change. I keep the same drawable, the same Uri, the same directory join, and no tiling call, because this screen never set one. I leave the fully qualified ImageSource reference as it is and add no import. The same clean-up is going on in PhotoPagerAdapter, ReaderActivity and FileListFragment, so every caller should move to the readable names together. The check is that the project compiles and the viewer still shows the downloaded image with the custom up icon.